In the contact suggestions list, tapping Invite switches the button to the "request sent" state. When the row is drawn again, for example after scrolling, the button goes back to a fresh Invite button. The user can then send duplicate requests. The row should keep showing that the request was sent.

In SuggestionsAdapter, the invite button's click listener changes only the view. It sets the text to R.string.req_sent and the colour to black, and probably disables the button, though that still needs a look. It then calls cashewIdFromPhone and cashewIdFromEmail with the contact id. The ContactsRecord behind the row is never updated. The row's look is probably rebuilt in getView from the record's acceptance status, so a recycled or new view shows the old state. The fix belongs on the record, because views get reused. I'll call record.setAcceptanceStatus(0) in the listener before the sends. I need to check that getView reads 0 as "sent" and renders it as the disabled req_sent button.

Setting the status before the sends keeps the state consistent even if a send fails or several go out. One request goes per phone match and per email match. The test should click Invite on Bobby's row, then ask the adapter for a fresh view at position 0 with no convertView. It should assert the invite button is not enabled, and that two requests still go out.